NUIAuth no longer lines up with the types it uses. On a failed sign-in it reads the old error field names from the result, and it fetches the service title through an old getter. It should map the failure and the service title the same way through the current names, so the module builds and behaves as before.

Today, when a request fails, NUIAuth builds an NUIError from result.errorCode, result.errorText and result.errorDetail, turning null text and detail into empty strings. When both the mobile and PC game lists are null or empty, it adds one NXPUserServiceInfo built from NXToyCommonPreferenceController.getInstance().getServiceTitle(). The result type it gets in that callback probably now exposes code, message and detail. The preference controller probably now offers serviceTitle as a Kotlin property. So these call sites need to follow.

I prefer renaming at the call sites over adding a shim back to the old names, because a shim would leave two names for one field. I keep the ?: "" fallbacks so null message and detail still become empty strings. NXPUserServiceInfo takes a nullable serviceTitle, so a null title still goes through as before. I still need to check the other callers of the renamed members. The NXPTerms.agree callback error in the terms manager still uses errorCode and errorText, so it is a different type and stays as it is. A test should check that a failure fills NUIError's code, text and detail, with empty strings for nulls. It should also check that two empty lists give one mobile entry carrying the stored service title and an empty PC list.